Several PrinterApi wrapper methods call the wrong methods on the underlying printer object. getPrinterBluetoothAddress, getMultiple, getLabelType and setPrinterDensity return or set the wrong values. Each wrapper should delegate to the printer method that matches its meaning, so callers get correct printer data.

PrinterApi is a thin facade over jcPrinter, and four of its methods delegate to methods that don't fit their names. getPrinterBluetoothAddress calls getDeviceAddress, which may not be the printer's own address. getMultiple is meant to give a resolution multiple but returns getLabelWidth. getLabelType calls getLabelType2, whose meaning is unclear. setPrinterDensity calls setDensity. I'll point them at getPrinterAddress, getPrinterResolution, getLabelType and setPrinterDensity2 respectively. The signatures and return types stay as they are, so callers don't change.

I still need to confirm that jcPrinter really exposes these methods, with return types that match: String, float, int, and int taking an int. The rest of the SDK is being restructured around it, so they may not line up yet. A test should stub jcPrinter and assert that each wrapper calls the intended method and passes its value back, density argument included.